The snake game's shared code is spread across loosely named packages, with helpers and utilities split between `utils` and `fragmentutils`, and game events in `snakegame`. Several member names are also unclear: the game callback's reset and end events, the colour conversion on `RgbColor`, the how-to-play dialog's size setter, the assertion helper, and the fragment visibility check. These are being consolidated and renamed across the project. `SnakeActivity` must follow the new names so it still builds. Its behaviour must stay the same: counter clearing, stats updates, board colours, the how-to-play dialog, and first-run prompts.

`SnakeActivity` implements the game callback. It imports `GameCallback` and `GameOverReason` from `snakegame`, `FragmentUtils` from `fragmentutils`, and `Assertions`, `RgbColor` and `VibrationHelper` from `utils`. The callback interface and the end-reason enum now live in a `game` package. The interface declares `onScoreChanged`, `onGameReset` and `onGameOver(long, GameOverReason)`. The helper classes are meant to sit together in `util`. Until the imports and overrides match, this activity won't compile.

The callback overrides are the part that matters most. Today `onScoreReset` calls `setCounterText(0)`, and `onGameEnded` updates `stats.gamesPlayed` and `stats.totalScore`. I rename them to `onGameReset` and `onGameOver` and keep their bodies as they are. The `@Override` annotations will catch any mismatch with the interface. The comment in `setCounterText` names the reset handler as the method that relies on a score of zero or less showing as blank. That comment has to name `onGameReset` now, or it will point at a method that no longer exists.

The other renames are mechanical call-site updates:
- `bgColor.toInt()` becomes `toArgb()`. This matches `SnakeView.setSnakeColors`, which moves from `toColor()` to `toArgb()`, and the config preview view, which already uses `toArgb()`.
- `setSizeFactors` on the how-to-play dialog becomes `setSizeFractions`, with the same four arguments: 0.8, 0.7, 0.5 and 0.9.
- `Assertions.assertCondition(false)` in the unexpected-control branch of the click handler becomes `assertTrue(false)`.

I could add thin forwarding aliases under the old names instead of touching every caller. That would leave two vocabularies in the code, and the package moves mean the old import paths are gone anyway, so I update the callers directly.

The fragment check needs care. `FragmentUtils.isUnavailable` becomes `isShowing` in two places. The first is the early return in `showHowToPlay`. The second is the first-run branch in what is probably `onPostResume`, which shows the dialog when a snake colour is saved, `isFirstGame()` is true and either `howToPlayShown` is false or the check passes. I am only swapping the name here. I still need to confirm that the renamed helper returns the same truth value as the old one at both call sites. If it doesn't, the first-run branch could show the how-to-play dialog a second time, or never show it at all.

`VibrationHelper` and `Assertions` callers elsewhere in the project probably need the same import change. The remaining callback users should be checked too.

For tests:
- After a reset, the counter text is empty.
- After a game ends, `gamesPlayed` goes up by one and the score is added to `totalScore`.
- The background colour passed to `setBGColor` is the full ARGB int.
- On first launch with no saved snake colour, the config intro appears. When colours are saved on the first game, the how-to-play dialog appears once and is not stacked on top of itself.